The effect helpers cover LaunchedEffect with one, two, three or an array of keys, plus the composition's coroutine scope, but not DisposableEffect. The audio-track dialog work, with its track list, stepper rows and focus handling, needs setup-and-cleanup on a single key. Add a one-key DisposableEffect entry point next to the existing ones.

Today z12 holds only LaunchedEffect wrappers and the composition's coroutine scope. d(composer, key, block) forwards to EffectsKt.LaunchedEffect with a changed value of 0. There is nothing that registers an effect with an onDispose cleanup. The new audio dialog composables probably need one, for example to release focus or listener state when a key changes or the dialog leaves composition. That has to go through DisposableEffect, not through a coroutine launch.

I will add a static b(key, effect, composer) that calls EffectsKt.DisposableEffect(key, effect, composer, 0). It follows the same pattern as d. Its argument order puts the composer last because that is how the callers will pass it. I will also extend the class comment. Only the one-key form is needed for now, so I won't add two-key or vararg variants speculatively.

Callers must supply an effect that returns a DisposableEffectResult. Because the parameter is a raw Function1, nothing checks that at compile time. I still need to check that no other method named b exists in z12.

A test should confirm two things. Changing the key disposes the old effect and runs it again. Leaving composition calls onDispose exactly once.